Screens start other activities through an unclearly named helper, `org.b.a.a.AnkoInternals.b` or `a_2.b`. This does not match the Anko library's real API, so readers can't tell what the call does and the build probably can't resolve it. Navigation should use Anko's documented activity-start helper.

In CommitBusinessActivity, `showProgress` opens ScanBusinessImageActivity with the extra "informationApplyName" set to `applyName`, then calls `finish()`. The open goes through `AnkoInternals.b` imported from `org.b.a.a`. Several other classes make the same kind of call, either through that class or through `a_2.b`. These include HomeFragment, WalletActivity, UenBaseActivity.logout, WebViewLauncher, RedPacketAdapter and BusinessFillingActivity. The real helper is `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity(Context, Class, Pair[])`, which builds an intent from the pairs and starts it.

I'll point the import at the Anko package and rename the call. The arguments stay exactly as they are, and so does the `finish()` that follows. I could write a local intent builder, but that would copy what Anko already does and could treat extras differently. Every file that imports `org.b.a.a` has to change in the same pass, or the old package will still be needed. I still need to check the remaining callers that I haven't looked at yet. A test should confirm that `showProgress` starts ScanBusinessImageActivity with the applyName extra and then finishes.